The bitmap font factory methods build a CCBitmapFontAtlas into a local variable only to return it on the next line. That adds noise for no gain. The factory should read more simply while returning exactly the same labels, with the same null fallbacks and font files.

Both factory methods do the same thing today. One takes the input or substitutes "null", and the other substitutes "-00-" when the string is null. Each then constructs a CCBitmapFontAtlas with MyStrings.fntFile or MyStrings.numFntFile, stores it in a local named ts, and returns ts. The temporary serves no purpose: nothing configures the label between construction and return. So I'll return the constructor call directly. That keeps the fallbacks, the font file choices and the returned object identical. I'm only dropping a redundant name, and I'm not restructuring the null handling.

The same kind of cleanup fits TextWithOpacBg. There, a long intermediate variable is immediately copied into txtbasesize, so I'll compute txtbasesize directly and leave the margin arithmetic unchanged. Neither edit changes behaviour. A test only needs to confirm that each factory method still returns a label built from the expected string, including the "null" and "-00-" fallbacks for null input.